Deleting a saved scene condition in edit mode on the more-settings screen sends the server the condition's sub type, device id and scene id. It should instead identify the condition by family, scene id and condition id. That way only the chosen condition is removed, and the scene's other conditions, such as a second timer, stay in the cloud.

Right now the edit-mode branch of the delete dialog pulls `getSubType()` and `getDeviceId()` from the `SceneCondEntity` and calls `mPresenter.deleteSceneCondition(type, deviceId, sceneId)`. A timer condition probably has no meaningful device id. Two conditions of the same sub type on the same device, or two timers, can't be told apart by that key. So the server either deletes the wrong one or can't match it. Every condition already carries its own id, available as `getCondId()`, and that is the precise key.

I'll call `deleteSceneCondition(UserPrefs.getInstance().getFamilyId(), sceneId, detail.getCondId())` and update the comment. Add mode stays position-based. The presenter method's parameter meaning has to follow, and I still need to check it. The same keying change goes into `SceneSingleCondFragment` and `SceneCondSettingActivity`. A test should open a scene with two timers, delete one from this screen, and assert that the cloud keeps only the other condition id.